Java code that builds a BitmapParameters has to pass every argument, even though the Kotlin class gives defaults for most of them. Java callers should be able to leave out chosen parameters and get the same defaults the Kotlin side uses, so that icons built from Java match those built from Kotlin.

BitmapParameters is a Kotlin data class with defaults. The lines here show that shadowOffsetXDp and shadowOffsetYDp default to 0f and removeBakedAircraftShadow defaults to false. Java sees only the full primary constructor, so a Java caller has to restate each default by hand, and those copies can drift from the Kotlin values. I want to add a secondary constructor that takes every field plus an int mask and a trailing marker argument. The marker exists only so this signature does not clash with the primary one. For each parameter i whose bit is set in the mask, the constructor substitutes that parameter's default. id is required, so bit 0 is never checked. I prefer this to @JvmOverloads because that annotation only drops trailing parameters, and callers need to skip arbitrary ones in any order.

The risk is that the defaults are now written twice: 168 for backgroundAlpha, 16 for padding, null for the nullable fields, and zeros for the shadow values. Of these, only the offset and removeBakedAircraftShadow defaults appear in the lines I can check. I need to confirm backgroundAlpha, padding and the nullable fields against the primary constructor and keep the two in sync. A test should build instances from a Java-style call with several mask combinations and check that each one equals the matching Kotlin call with named defaults. It should include the case where the mask is zero, where every passed value is used as given.